The `await` helper in `MeshDevicesTest` fails with "timed out" after 15 seconds of wall-clock time, even if the main looper has advanced much less than that. On a slow machine this makes tests fail before the app's own looper-driven timeouts can fire. The helper should only give up once 15 seconds have passed on both the wall clock and the looper.

Today `await` computes an end time 15 seconds ahead on `System.currentTimeMillis()`. On each pass it asserts that the wall clock is still before that end, then idles the main looper for 50 ms and sleeps 20 ms. The looper only moves forward 50 ms per pass, and each pass costs at least 20 ms of real time plus whatever `condition.call()` and idling take. On a loaded machine, 15 real seconds can run out while the looper has advanced far less than 15 seconds. Any app timeout scheduled on the looper, which a test may be waiting to see fire, then never gets its turn, and the test fails for the wrong reason.

I'll count the looper time I have idled, in steps of 50, and fail only when that count has reached 15,000 and the wall clock is also past the end. That way a slow run still pushes the looper past the app's timeouts, and a fast run still gets the full real-time window for background threads. I considered dropping the wall-clock check and counting only looper time, but then work on other threads could get too little real time on a fast machine, so I keep both. This does not change the 20 ms sleep or the 50 ms idle step. The worst case is now bounded by whichever limit takes longer to reach, which can be longer than 15 seconds on a slow machine. The "timed out" message and the callers stay the same, but the doc comment saying "for at most fifteen seconds" should probably be adjusted.